The 4GL code view filters rows by the literal string "xlang" in several places, and the monitor double-click runs a hard-coded command ID. These duplicated literals can silently drift from what they name. Each should refer to one shared definition.

Right now add4GLPage in AnalysisView calls model.filterBy("xlang", xlang) to decide whether a 4GL page is worth adding. CodeView4GLPage filters its model with the same "xlang" string in two places. The key names a column of the 4GL row model, so the row model should own it. If someone renames the column, these literal copies still compile but stop matching anything. AnalysisView would then quietly skip every 4GL page, and the page itself would come up empty.

I'll point every call site at a constant on CodeView4GLRowModel, CodeView4GLRowModel.XLANG. I'm not adding a wrapper method on the model, because filterBy is already the shared entry point. The constant's value has to be exactly "xlang" so nothing changes at runtime.

The same thing applies to MonitorTreeView. It executes "com.ca.mat.commands.monitor.edit" by string. That ID should come from MonitorHandler.EDIT_MONITOR, with the identical value.

A test should check that a model with matching xlang rows still produces a 4GL page, and that the filtered page shows the same rows as before.